Several BLE callback and handler parameters across the device holders have misleading or meaningless names, such as `tmp`, `mac` for a `BleDevice`, `serviceUUid`, `gatt` for a status int, and `bleDeviceimsi`. Readers misjudge what each value holds. Parameter names should describe what is actually passed, and behaviour must stay unchanged.

In the elliptical holder, the `BleInfoCallBack` methods take a string called `tmp`, and `onNotify` and `onRead` pass it straight into `controller.onDataReceived`. The sibling holders call the same argument `serviceUUid`, but they now use `characteristicUuid`. Since the role of the string in this file is less certain, I am naming it plain `uuid`. `onDeviceDisconnected` names its `BleDevice` argument `mac`, which suggests a string address. That is wrong, so I am renaming it `bleDevice`. The same applies to `HWEllipticalController.onDisconnected`. These are local parameter names only. Java overrides match by type, not by name, so the `BleInfoCallBack` contract and the controller's overrides keep working without any signature changes.

Other places get the same treatment: int `gatt` and `i` become `status`, and `bleDeviceimsi` becomes `scanResult`. I am keeping every body and every call order as it is. The elliptical disconnect path still notifies the UI before clearing `connected`. Nothing needs a new test. Compiling is the check, along with making sure every use inside each body is renamed so that no old identifier is left dangling.